With "use cell data" turned on, articles queued from Discover still do not download in the running app. Turning the setting on while on a cellular connection does not release an article that was already waiting. And once one article has been handled, articles queued later in the same session are never fetched. The queue screen then keeps showing the download ring on rows that should be finished. Users who allow cell data expect every article they queue, whether before or after they flip the setting, to be saved for offline play and shown as downloaded in the queue.

Right now `ArticleDownloader` builds its chain from `articleStore.getChanges()`, subscribes on the io scheduler, and applies `take(1L)`. Only the first queue event of each run is ever processed. After that the chain completes and nothing listens to later changes until an error triggers the five-second resubscribe. This explains why a second article queued from Discover never gets its files. I want the downloader to keep following the queue, so I'll swap `take(1L)` for `observeOn(articleRepository.io())`. Every event then gets handled on the io scheduler. Paragraphs are still downloaded synchronously in `doOnNext`, so events are worked through one at a time rather than in parallel. The error handling, which resubscribes with no limit and rebuilds the missing list, stays as it is. I'll update the doc comment so it no longer describes the take(1) behaviour. Adding a `repeat()` around the old chain would be another option, but it would churn subscriptions and re-read the queue needlessly.

The cell-data problem is in the wiring. `DaggerAppComponent` builds one `DownloadPolicy` for `DownloadGate` and a separate one for the `AllowCellDataListener` that `PrefsListenerRegistrar` registers. When the preference flips, the listener updates a policy the gate never reads, so the gate stays shut. The fix is a single `DoubleCheck` provider for `DownloadPolicy` that both of them get. I could make the gate read preferences directly instead, but the listener/policy split already exists and only needs to share an instance.

With events now handled on an io thread, anything downstream that touches LiveData from that path has to post. `DiscoverViewModel.notifyArticleDownloaded` calls `setValue`, which must run on the main thread. It probably fails once the downloader keeps running in the background, so it needs to become `postValue`.

The existing `DownloadsTest` cookie-retry test relies on the old shape. It appends the article before the downloader subscribes, and the first replayed event carries it. I'd rather it queue the way a user does. So I'll reset the queue to empty, wait until the queue's changes processor has a subscriber, and only then append. The processor is cast to a `BehaviorProcessor` to check `hasSubscribers`. That cast probably matches what `getChanges` returns, but I should confirm it. The test still asserts all paragraph files appear and that the cookie endpoint is called twice.

The main new test should go through the whole app, not just the downloader. It sets up a paid account and a saved session, registers free disk space with `ShadowStatFs`, makes `PlayerService` unbindable, and launches `MainActivity`. Then it queues the first Discover card through the card's queue control and menu. It waits a few seconds and asserts no `.wav` files exist under the files directory, which pins that the gate respects `use_cell_data` being off. Next it commits `use_cell_data` as true and waits for files to appear. That covers the waiting article being released after the shared-policy fix. Then it queues a second card and expects files in two distinct article folders. That pins that later events are handled once `take(1)` is gone.

Last, the test opens the queue tab and checks that both rows hide their progress ring. This relies on the download notifications now reaching the UI without a threading crash. To count the rows I'll measure and lay out the RecyclerView at a fixed size so its children exist. A helper wraps the file listing so it can sit inside `idleUntil` lambdas without checked exceptions.